The school details screens have behaviour that nothing guards, so a regression could slip in unnoticed. Only the full listing of a school's graduate programs is checked. I want coverage that pins down four things a user relies on: clearing a search in the graduate program list brings every program back, a decimal acceptance rate shows as a whole-number percentage, a middle school with no important dates hides that section instead of showing it empty, and opening, closing and reopening a section shows its content once, not stacked copies. These are visible mistakes users would notice.

Today graduateProgramsOfTheSchoolListedInFull does everything inline. It seeds the eduinterpostgraduate records: two programs for Harvard and one for Eton, per the seed. It opens Harvard's details, taps into the 研究生专业 section and checks that the started intent targets DepMoreActivity with type "yjszy". It starts that activity and waits until the list_yxxx ListView holds two rows. Any new test about the program list would need the same setup, and copying the seeding and navigation would drift over time.

So I am pulling the setup out into a private helper that seeds, navigates, asserts the intent and returns the started DepMoreActivity. The existing test keeps its intent checks through the helper and still waits for two rows. I prefer a helper returning the activity over a shared @Before because most tests in this class don't need graduate data, and seeding it for all of them would slow them down and muddy what each one sets up.

For the search-clearing case I wait for the two rows. Then I type "Maritime Law" into t_yjfx, press i_sel2 and wait for one row. Then I press the yjfx_sc clear control and wait for two rows again. The middle step matters. Without it the final count of two proves nothing, because the list could simply never have filtered. The seed has only one program matching that text, and I am relying on that to make the filtered count one. I use RestBackend.await throughout instead of fixed sleeps, since each search probably goes back to the backend.

For the acceptance rate I take Oxford's details from Schools.details("13", "6"), set eduInstUniversityApplication.acceptanceRate to "17.5" and reseed eduinstitution. I open the second school in the list, confirm the bksqy section is visible, and tap rl_bksqy. I idle the main looper for two seconds because the section probably expands with a delayed or animated step. Then I expect txt_lql to read "18%". The value 17.5 is a deliberate halfway case: it fails if the display truncates to "17%" or prints the raw "17.5%". If the real rounding turns out to be floor, this test will show it, and that is the point.

For missing important dates I open middleSchool(1), an existing helper. I assume that record has no dates, which is worth confirming against its seed. I await zyrq reaching GONE, not reading it once, because the visibility is probably set only after the details response arrives.

For the repeated toggle I seed a high school, Bay High, linked to institution 44, open middleSchool(0) and wait until txt_en_name reads "Bay District" so the data is loaded. Then I click rl_glxx three times, idling the looper after each click. An odd number of clicks should leave the section open, so l_glxx must be VISIBLE. frame_glxx must also hold exactly one child. A section that inflates or adds its content each time it opens would end up with two children after the third click. The child count is what catches that, since visibility alone would pass. This only needs the new imports: ViewGroup, EditText and TimeUnit. No production code changes alongside this, so these tests pin the behaviour as it stands and will flag it if it differs.